The registration screen's code is hard to read because of meaningless names. The canned "device already registered" response string is called strJson. The success response with its fields in reverse order is called jhg. The parsed server reply is held in p1 and jsonObject1. The request URL is copied into a pointless local before use, and a regex matcher uses a fully qualified type name. The same kind of naming problem exists on the login and bank-account screens. I want descriptive names throughout so the response handling can be understood at a glance, with behaviour left exactly as it is.

Right now the registration activity keeps a set of public string fields holding the exact JSON replies the server can send. Two of them are named in ways that say nothing. strJson holds the "Your Device is Already Registered." failure. jhg holds the success reply with "message" ahead of "status". In the response handler, the JSON is turned back into text through txterror, parsed again into jsonObject1 from a string called p1, and status and message are read from it. Nothing is broken, but a reader has to open each constant to know what a branch means.

The renames should tell the reader what each thing is. strJson becomes strdevice to match the existing strmob and strsucces style. jhg becomes strsuccesMessageFirst, because the only thing that sets it apart from strsucces is the field order. p1 becomes response and jsonObject1 becomes jsonObject. I'm keeping the existing abbreviated style rather than switching to constants or an enum, because a bigger restructuring would go past a readability cleanup. In the HTTP helper, the Url local only copies rurl, so HttpGet can take rurl directly. In the full-name validator, java.util.regex.Matcher can be shortened to Matcher, since Pattern is already used unqualified there. I need to check that a Matcher import is present, or add one, or the file won't compile.

The fields are public, so anything outside the class that refers to strJson or jhg would break. I'll search the project for those names before renaming. The other registration and login screens and the bank-account fragment use p1 or p for the same parsed reply. Those should get the same response naming so the codebase reads the same way everywhere. I also need to check that the new local name response does not clash with the HttpResponse variable also called response in the HTTP helper. That variable lives in a different method, so it should be fine.

This is purely a renaming change, so behaviour shouldn't move at all. A test worth keeping would feed each canned JSON reply through the handler. It should check that the success replies still start the OTP screen, and that the device, mobile, and referral failures still produce the same toasts. It should also check that the full-name regex still accepts letters and whitespace only.